The manage-social-accounts view model no longer builds against the current integration and list APIs. It still expects the old dependency type for the Instagram Basic token refresh. It calls a repository removal method under a name that no longer matches, reads list item ids through the old getter style, and resumes token-refresh continuations through names the base view model does not provide. The screen should compile again and keep its behaviour. It should load accounts, delete an account both remotely and from the visible list, and finish a pending business or personal token refresh.

Right now ManageSocialAccountsFragmentViewModel takes an IntegrationRepositoryHolderA for the Instagram Basic refresh, but IntegrationViewModel, the class it extends, now expects an IntegrationStatusUseCase. The constructor has to follow, or the super call breaks. The delete branch goes through deleteIntegrationUseCase.integrationRepository, and that only works if RemoveIntegrationUseCase exposes the repository. So I make that property public. The branch calls removeIntegration, and I switch it to deleteIntegration. I expect that is the repository's method name today, but I still need to check it in IntegrationRepository. The list items (AddAccountItem, AddBusinessAccountItem, BusinessAccountItem) now expose itemId and itemType as properties instead of getters. The local removal lambda therefore compares i.itemId against action.integrationId.

The token branches refer to tokenContinuation and refreshContinuation. The base class actually holds getBusinessAccessTokenCoroutine and refreshTokenCoroutine, and both are private. I could add forwarding methods in IntegrationViewModel to resume them. But the comments there already say the subclass is the one that resumes them once the login or refresh flow delivers a token. Making both fields protected is the smallest step that matches that intent. The subclass then resumes them directly with safe calls. The null case stays a no-op, as the comment describes. Resuming the same continuation twice still throws IllegalStateException. I am not changing that behaviour. I only note it as something a test should not trip over.

For loading, factory.observe().collect(AccountsCollector()) passes the collector object itself. I switch to the extension collect from kotlinx.coroutines.flow, so I import it explicitly, and pass AccountsCollector()::emit as the action. Probably the member overload no longer resolves with the collector as written. The method reference keeps all the collector's logic while going through the lambda-based overload. The loading flag is still set before collection starts, before runWithErrorHandling is entered.

Other callers of IntegrationViewModel and of the old holder type probably need the same constructor update, and the dependency wiring has to provide the new use case. That needs a look across the project. Tests should cover several things. DeleteSocialAccount should call deleteIntegration with the given id, trigger observeSpaceIntegrationUseCase.refresh(), and drop every row whose itemId matches from accounts. RefreshToken and ContinuePersonalTokenRefresh should resume the pending continuation with the supplied value, and do nothing when none is pending. Emissions from factory.observe() should still reach AccountsCollector and update the list.